In SgpWebView, the switch on the response code uses bare numbers (200, 404) for standard HTTP statuses. This makes the intent less obvious to readers. The standard statuses should be named by meaning while keeping exactly the same behavior, so the handling is easier to read and maintain.

The switch on responseCode branches on literal 200 and 404. A 200 is treated as success when responseText is non-null. A 404 sets showNavigationBar to true. There is also a 499 case that goes to the activity's session error handling. The standard codes already have named constants in java.net.HttpURLConnection: HTTP_OK and HTTP_NOT_FOUND. Using those states the intent directly. They are compile-time int constants, so they still work as switch case labels and the behavior does not change. I only need to add the import.

I am leaving 499 as a literal on purpose. It is not a standard HTTP status and has no HttpURLConnection constant. Inventing a local name for it is a separate decision I am not making here. Because this is a pure readability change, no new test is needed. The existing handling of 200 with and without responseText, 404, and 499 should behave exactly as before.